The screen for housekeeping services identifies its two server requests, the advertising banner and the life-service list, only by the bare numbers 21 and 43. The same numbers are repeated at the call site that builds each request and in the switch that handles replies. Nothing ties them to the endpoint table in the shared async task or to the other screens that use the same codes. A typo in either place silently breaks routing. The codes should be readable names, defined once and shared across the app. Behaviour must not change.

Right now `HousekeepingActivity` creates a `BaseAsyncTask` with the literal 21 for the banner request, which sends pos 4 and the current cityId. It creates another with 43 for the life-service list. In `onSuccess` it switches on `res.getInfCode()` with `case 43` and `case 21`. The numbers themselves are the only link between request and reply. They also have to match the big switch in `BaseAsyncTask`, where 21 resolves to the `global/getAds` suffix. `LifeServiceActivity`, `FinanceServiceActivity` and `HomeFragment` pass and check 21 the same way. Comments in those files even say things like "21 must match the code passed to BaseAsyncTask". That is the fragility I want to remove.

I'm moving every interface code into named constants in `InterfaceFinals` and referencing them from both sides: `HOME_BANNER_LIST` for 21 and `LIFE_GET` for 43 here. `BaseAsyncTask` and the other screens switch to the same names at the same time. I could give each activity its own private constants, which is the pattern the code would invite one screen at a time. But then the dispatcher in `BaseAsyncTask` would still hold raw numbers, and the duplication would stay. One shared class means the request code, the dispatcher case and the reply case all read from a single definition.

The main constraint is that these names sit in `case` labels. Each one has to be a compile-time constant, a `static final int` initialised with a literal, or the switches won't compile. The values also have to stay exactly 21 and 43. Any drift would make the request hit a different endpoint, or the reply fall through the switch unhandled. Two constants must never share a value either, since that would create duplicate case labels in `BaseAsyncTask`. The request parameters, the type tokens and the list and adapter handling in each branch stay as they are. Only the code identifiers change. Any stale comments that still cite "21" by number probably deserve a look too.

A test should check that each constant keeps its old numeric value. It should also check that the code a screen passes to `BaseAsyncTask` is the same one its `onSuccess` switches on, and that the banner code still maps to `global/getAds`.